The session code names its `JsseContext` reference `certConverter` in `SessionImpl`, and `lcl` or `certConv` in parameters. Those names suggest a certificate-conversion helper, yet the cache uses the object to read and set the session timeout option. The reference should have one name that says it is the session's configuration context, so readers are not misled. Behaviour must stay exactly the same.

Right now `SessionCache.getOrCreate` takes the context as `lcl` and passes it to the `SessionImpl` constructor. That constructor calls it `certConv` and stores it in the package-private field `certConverter`. `setSessionTimeout` walks the linked list of sessions and calls `certConverter.setOption(1, secs)` on each one. `getSessionTimeout` reads `getOption(1)` from the head session, or returns 0 when the list is empty or the call throws `SslProtocolException`. Since the object is read and written as a source of options, `certConverter` describes the wrong thing. I will use `config` for the field and both parameters. Changing only the local parameter names would still leave the confusing field visible everywhere it is used.

This is a pure rename. The list traversal, the option index 1, the swallowed exceptions and the empty-list default of 0 all stay as they are. In the constructor the parameter now has the same name as the field, so the assignment has to be `this.config = config`; otherwise the parameter just gets assigned to itself. The field is package-private, so I still need to check the rest of the package for any reference to `certConverter`. The compiler will catch any I miss. Existing behaviour should pin this down: setting a timeout and reading it back should return the same value, and an empty cache should report 0.